The article detail view interface uses method names that don't match what the screen does. Calls read as like counts, share counts, relogin dialogs, or title/content updates, but they actually handle collect state, reward errors, login prompts, red-packet events, the offline view and red envelopes. Rename the contract so each method names its real behaviour, and keep that behaviour unchanged.

The interface says it covers counters, like state, sharing and relogin prompts, but apart from sharing, none of its methods do that. In ArticleActivity, updateShareCount takes an errno and reports a failed reward. updateLikeCount shows a "log in" toast. updateReadCount switches on ArticleEvent codes for the red-packet dialog. showReLoginDialog hides the web view and shows the offline text. setTitleAndContent opens OpenRedEnvelopeActivity with money and aid. showShareDialog only builds the ShareDialog, and initGestureDetector is the one that actually shows it. The parameter names in the activity, apart from setLiked's isLiked, already describe the real meaning, so the names are the only thing misleading readers. I'll rename every method after what it does and leave its signature shape intact. The two share methods need care because their names are effectively swapped: building becomes initShareDialog, showing becomes showShareDialog.

This is a pure rename with no behavioural change. Every caller has to move with it: the presenter, CollectCallback, RewardCallback, ArticleShareCallback, FavoriteStateCallback, and the activity's own calls such as share() and onCollectChanged calling setCollected. The compiler will catch any caller I miss. A test should confirm that the same view calls still fire. A missing uid should produce the login message, a collect rollback on API error should still happen, and showShareDialog should do nothing before the share info arrives.